The fragment views in the app are still wired up with explicit casts on every findViewById lookup, such as casting to ListView, TextInputEditText, RadioGroup, Button, ImageView, ConstraintLayout, CardView and FloatingActionButton. findViewById is generic in current Android SDKs, so these casts are redundant noise. Lint and the IDE flag each one as a warning, which hides real warnings. The wanted outcome is that the expenses fragment's view initialization, and the same pattern in the other fragments and list adapters, reads cleanly without redundant casts. Behavior must stay exactly the same.

In the expenses fragment's view setup, most fields are assigned from view.findViewById with a hard cast to the field's declared type. Some fields in the same block, ivReceipt and backView, already skip the cast. That shows the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so the cast adds nothing but clutter and a "redundant cast" warning. I want the whole block to be consistent.

The fix is to drop the cast on each assignment and let type inference supply the type. I am not moving to view binding or a butterknife-style approach. That would touch layouts and build configuration, which is far beyond a cleanup. Behavior is unchanged: a wrong ID or type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would throw today.

One edge case: the cast can only be removed where the target type is known from the assignment. Calls chained directly on findViewById, like v.findViewById(...).setVisibility or getVisibility in the earning fragment, keep working because those methods are on View. The cast on getSystemService to InputMethodManager is a different API that is not generic, so it stays. The same cleanup applies to the earning, login, and complaints fragments and their adapters, for consistency. Removing the casts may leave some imports unused, and those are worth checking. No new tests are needed. Building the app and smoke-testing each screen is enough to confirm the views still resolve and nothing crashes.